The chat message sender's method names do not match what the methods send. Voice messages go out through a method called "video", and short videos go out through one called "audio file". The same mix-up appears in the friend-chat upload callback, whose parameter is named as a chat type and whose comment describes the values as media and file. This makes it easy to call the wrong sender. The names and comments should describe the real message kinds, with no change to what is sent on the wire.

Right now `sendAudioFile` serialises a `FileMeta` with Gson and sends it as message type 6. Its only caller I know of is `ShortVideoSender`, so it actually sends short videos. `sendVideo` sends type 2. It is called from `VoiceMessageSender` and from `FriendChattingActivity.updateFileItem` when the value is 2, so it actually sends voice messages. The private helpers `notifyVideoSent` and `notifyAudioSent` carry the same wrong names. Both simply call `callback.update(null, null)` when a callback is given.

I will rename rather than change behaviour. The numeric codes 6 and 2 are probably what the receiving side uses to tell message kinds apart, so they must stay exactly as they are. I could keep the old names as deprecated aliases, but that would leave the misleading names available to new code. So I rename `sendAudioFile` to `sendShortVideo` and `sendVideo` to `sendVoice`. The notify helpers get matching names, and the Javadoc now lists image, short-video, voice and file. In `updateFileItem` the parameter `chatType` really holds a message type, so I rename it to `msgType`. Its comment changes to say 1 is image and 2 is voice, and that other values are still dropped.

The callers in `VoiceMessageSender`, `ShortVideoSender` and `FriendChattingActivity` need updating together with this. Any other callers still need a search, although the compiler will flag them. A test should confirm that `sendShortVideo` still sends type 6 with the Gson-encoded `FileMeta`, that `sendVoice` still sends type 2, and that both pass a null argument to the callback.